On the home screen, once the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the ad carousel stays empty: no pages and no dots, even though the ads load. The carousel should fill the pager and dot row of whatever view is currently showing. Separately, a product-list reply that comes back after the user has moved to another page or category can overwrite the grid with stale rows. Only replies for the current page and category should be shown.

Right now slideImage is a lazy val that wraps find(R.id.vp_home) and find(R.id.lin_vp_home) on first access. It never re-evaluates, so after the view is recreated it still points at the old ViewPager and dot LinearLayout, and showCarousel fills views nobody sees. Resetting a lazy isn't possible, so I'll make it a lateinit var and build a fresh SlideImage in initViews, right before startAD() runs. That way every new view gets its own carousel, and the object exists before any ad response can arrive. I still need to check that nothing reaches slideImage before initViews has run, because a lateinit read that early would throw.

In getProductList, onSuccess reads pageIndex and classifyNo at the time the reply arrives, not at the time of the request. A slow reply for an old page or category therefore gets merged as if it were current. I'll capture the page and category into locals when the request is made, and return early from onSuccess when either has changed. The early return sits inside the code == 0 branch, so stale replies are dropped without touching goodsList. I also need to confirm that the loading dialog is still closed on that path. For tests, detach and re-attach the fragment, wait for the list to load, and assert that the pager adapter count and the dot row's child count both match the two ads. A race test around switching category mid-request would be worth adding too.